The storage block and the super smelter each carry their own copy of the same container logic: adding the player's inventory and hotbar slots, the "can the player still use this" check, and shift-click handling. They also have two near-identical screen classes. Any fix to shift-click has to be made twice and can drift between them. I want one shared implementation for both blocks, with the same behaviour as today: shift-click moves stacks between block and player, and never places anything into the smelter's output. That behaviour should be covered by a test.

Right now ContainerStorageBlock and ContainerSuperSmelter both extend Container directly and keep their own reference to the tile entity. Each adds 27 main-inventory slots and 9 hotbar slots with its own offsets: the storage block starts at x 45, y 140 with the hotbar at 198, and the smelter starts at x 8, y 84 with the hotbar at 142. Both override func_75145_c to defer to the tile entity's func_70300_a. Both override func_82846_b with the same body. The only difference is the upper bound used when merging a player stack into the block. The storage block uses its full slot count, and the smelter stops at TileEntitySuperSmelter.OUTPUT_SLOT so the output is never filled. On the client, GuiHandler builds a GuiStorageBlock or a GuiSuperSmelter by hand.

That single difference makes a good parameter. I'll add an abstract base container that holds the inventory and a merge end, and put the shared shift-click logic and func_75145_c there. It also gets a helper that adds the player slots from a top-left x and y. In both existing layouts the hotbar sits 58 below the start of the main inventory (140 to 198, 84 to 142), so one offset covers both without moving any slot. The storage block passes its own slot count as the merge end, and the smelter passes OUTPUT_SLOT. I could keep per-block overrides of func_82846_b, but then the duplication I'm removing would come back. For the screens, one generic class can take the container, the inventory, a texture name and a size: "storage_block" at 250 by 222 (13 columns of 18 plus 8 on each side) and "super_smelter" at 176 by 166. The client handler can then get its container from getServerGuiElement, return null when that is null, and otherwise construct the right screen. I still need to check that the texture names resolve to the existing texture files. Any smelter-specific drawing in the old screen, such as progress or burn indicators, also needs a look, so I can be sure nothing depends on it.

Slot order has to stay exactly the same, because the tests and the code use absolute indices. The block's slots must be added before the player's, since the base class treats anything below the tile entity's func_70302_i_ as block slots. The smelter's fuel slots (0..3) and input must stay below OUTPUT_SLOT for the merge end to keep working.

The existing tests check the open screen with instanceof against the two old screen classes, and those classes go away. Instead they will cast the current screen to the new screen class and check that its field_147002_h is the expected container type. That still proves the right GUI opened for each block.

The new test should pin down shift-click directly. It puts 10 peaches in storage slot 0 and shift-clicks index 0. The returned stack should have size 10, the slot should be empty, and the stack should land in the last hotbar slot (player inventory index 8), since merging runs in reverse. Shift-clicking index 113, that same hotbar slot, should put the 10 back into storage slot 0. For the smelter, it fills every slot below OUTPUT_SLOT with 64 celestine gems and puts 5 peaches in hotbar slot 8 (container index 41). Shift-clicking should then return null, and the output slot should stay empty.